The car's game-screen collections (ground tiles, obstacles, roads, coins) are declared as raw Array types. Every read therefore needs a cast, such as casting each coin to PowerUp in the coin contact listener. This is noisy, hides mistakes from the compiler and produces unchecked warnings. The collections should carry their element types so that code reads them directly, with no casts and the same behaviour.

Right now Base3dCar declares groundTiles, obstacles, roads and coins as raw Array. So the contact listener, on a coin hit for either colObj0 or colObj1, does a cast to PowerUp before calling getType() for applyCoin and again before resetTransform(). The render loop in Base3dCar casts groundTiles, coins and obstacles to an Iterable of the right element type, and loadRoadsAndCoins casts every peek() and get(). Nothing here needs a raw type. Each list only ever holds one kind of object, so giving it a type parameter is the clean fix. Adding more casts or suppressing warnings only hides the problem.

I'm typing coins as Array<PowerUp>, roads as Array<PooledInstance>, obstacles as Array<Enemy> and groundTiles as Array<RigidBodyObject>. In the listener that lets car.coins.get(car.hitCoin) return a PowerUp directly, so the PowerUp import is no longer needed and goes. The order stays the same: applyCoin still runs before resetTransform, which the comment says is required for the score to count. Other users of these fields in files I'm not touching probably still need a check for leftover casts. A test should confirm that hitting a coin still adds its score and recycles its index into recycledCoins.